The simple "frame" editor screen is broken in several ways and, alongside its sibling editor screens, no longer compiles against the shared editor and UI classes. Share always falls through to the error toast, because there is never a saved image to send. Setting the live wallpaper stores a background path ending in the literal file name "null". The chooser is pointed at a package that may not be the app's. Background choice 20 paints the editing canvas instead of the banner. The "choose" button opens the wrong screen. Share and wallpaper should both use the current composed frame.

Right now the activity implements ColorPickedListener and calls editImage.deleteSelectedItem() and editImage.currentItem for delete and flip. The sibling screens are moving to ColorPickerListener, removeSelectedItem() and selectedItem, and they also switch to the items and holder packages. This screen has to follow, or it will not compile against the shared editor view and the app.ui2 listeners. I also import ColorPickerDialog, since the picker is opened from here. There is a toolbar click dispatcher that expects public saveButton, loadingView, menuLayout, bottomLayout and savedFile fields on this activity, so I declare them too. Nothing in this class assigns them yet. Which values the dispatcher needs in them still needs a look.

Share is the real bug. It reads shareFile, which nothing ever sets, so file.getPath() throws and the catch turns every share into the toast. It also calls FileProvider.d, whose meaning is unclear. I will render the current frame at share time by calling saveFrame on gestureFrame and editImage, with the app_filename string plus a timestamp and ".jpg" as the name, and remember the result in shareFile. Then I build the URI with FileProvider.getUriForFile and the authority "naveen.GoodFriday.provider". That authority has to match the provider entry in the manifest, and I still need to check that. I also need to confirm that saveFrame is the helper the base class offers with that signature. If saving fails and returns null, the existing catch still produces the toast, which is an acceptable fallback.

The wallpaper path has the same root cause. It writes "pathsownkiss" as external storage, then folderName, then the literal "null". So the wallpaper is told to load a file that does not exist. I will save the frame the same way and store its path under "ownkiss", which is probably the key the wallpaper service reads. I write the key only when saving succeeded, so a failure leaves any earlier value alone rather than storing garbage. The preferences are still committed synchronously before the chooser starts. The ClrngHindi screen drops its stale "pathsownkiss" write in the same way.

The ComponentName currently uses the Java package of this class. That only works if it equals the application ID. getPackageName() is what the system actually resolves against, so I use it. Removing the old comment that demanded the two match also removes a trap.

Two smaller fixes belong here. In the background branch for index 20, every other index sets bannerView, but 20 sets editImage. That is a copy slip, and AppFrbgSimpleActivity2 has the same one, which I fix there as well. The button that starts a request-12 result currently opens AppFrBgActivity, and it should open MainActivityT. The result handling for code 12, which reads the "hindi" extra, stays as it is. I should check that MainActivityT actually returns that extra.

For tests, the Robolectric StartApp runner drives the screens. A focused test should do several things. Pick background 20 and assert that bannerView, not editImage, got the drawable. Trigger share and assert that the chooser intent carries a content URI from the provider authority, not the toast. Trigger set-wallpaper and assert that "ownkiss" holds an existing file path and that the component's package equals getPackageName(). Flipping and deleting with no selected item should remain no-ops.